Our Robolectric tests read a view's shown text in many places by casting the result of the Phone helper's find to TextView and calling getText().toString(). Some test classes also keep their own private text helpers that do the same thing. This noise makes the assertions hard to read, and the helpers drift apart. Reading a view's text by id and position should take one short call that every test shares.

The tests in WayInTest look up a view with phone.find(id, 0), cast it to TextView, and then read getText().toString(). Other test classes repeat the same cast. PersonInfoTest, MainTabsTest and ChatTest each declare their own private static text helper around it. Those helpers do not all match: the one in PersonInfoTest always passes 0, while the others take an nth argument. Every caller also has to import android.widget.TextView for the cast. Probably Phone.find returns a plain View, which is why the cast is there. I want a shared Phone.text(id, nth) that does the lookup, the cast and the toString in one place. Then the private helpers can go, and the TextView imports can go wherever the cast was the only use. In MainTabsTest I still need to check whether the nth helper, or anything else, uses TextView before I drop that import.

The new method should keep the current behaviour exactly. It finds the nth shown view with that id, casts it as the old code did, and returns the text as a string. If the view is not a TextView, it should still fail with the same cast error rather than hide the problem. EditText fields such as et_account are subclasses of TextView, so they work too. The tests then act as the check: every assertion still compares the same strings, and only the way the value is read changes. Other test files probably need the same edit.